A search answer that arrives after its class-list page has already let go of its views should simply be dropped. Today that only holds for part of the app. If the user searches on the 班主任 or 助教 list and then moves away before the answer comes back, the late answer can crash the app. This can happen by tapping the other role tabs in quick turn, or by closing the main screen. The same holds on the 已结束 lesson list. The app should not crash, and returning to the page should still show the searched results.

The list fragments share a `refreshFinish()` pattern. It already checks `refresh` for null before stopping the indicators. After that it only checks `adapter` before calling `errorLayout.setVisibility`. Once a fragment's views are unbound, `refresh` and `errorLayout` are probably both null, while `adapter` can survive. So an answer handled at that point reaches `errorLayout` and fails. I'll guard with `adapter != null && errorLayout != null` in `ClassTeacherFragment`, `AssistantFragment` and `CourseFinishedFragment`, and note in the doc comments of `ClassTeacherFragment` and `CourseFinishedFragment` that both fields are null once unbound. I'm not nulling out the adapter or cancelling requests. The adapter should keep the rows, so the page shows them when its views come back, and that is what the test should assert.

The existing test in `MainActivityClassListsTest` only covers the 主讲 page (index 0). I'll turn it into a loop over indices 0 and 2. Each pass searches on that page, lets the answer be queued, then taps tab 1 and the far tab (2 − shown), which pushes the searched page's views out before the answer is handled. It then asserts the name column of `role(shown, 1)` is just "一对三色彩班". The second argument to `role` differs per page; I'm inferring its meaning from how it is already used, so that still needs a look.

The 助教 page at index 1 is always next to whichever page is shown. Its views probably go only when the main screen itself is destroyed. For that case I keep the `ActivityController` from `setUp` in a field. After searching on 助教 I drive `pause().stop().destroy()`, then idle, so the pending answer arrives with no views. Passing means no exception. In `ClassActivityTest` I'll add the 已结束 lessons case alongside the existing search-and-leave cases.